The presenter that handles third-party login turns the social platform code into a business login type. It does this by matching on the raw numbers 201, 200 and 202, which are meaningless unless you read the comment. These should refer to the social SDK's own named login identifiers. That keeps the mapping readable and stops it drifting from the SDK's values.

Right now LoginPresenter switches on result.target and uses bare integer cases. 201 gives loginType 1, 200 gives 3, and 202 gives 2. A comment says these are WeChat, QQ and Weibo. The same numbers are hardcoded in other places: the login screen's click handlers, the account-binding presenter, and the security screen, which also checks installation with 100/101/102. Nothing ties any of these numbers to the social library that actually produces LoginResult.target. I'll switch the cases to SocialUtil.LOGIN_WX, LOGIN_QQ and LOGIN_WB and add the import. This is better than defining local constants, because it makes the SDK the single source of truth.

These have to be compile-time constants, or they won't be legal as case labels. I still need to check how SocialUtil declares them, and probably confirm their values match 201/200/202. The mapped loginType values and the default branch stay as they are. A test should check that each SDK constant gives 1, 3 and 2 respectively, and that an unknown target still falls through to default.